On the memory list, each card shows a group of notes in a ListView nested inside a RecyclerView item. Today the nested list does not size to its contents, so a card does not grow to fit its whole group. Taps and long presses on the pairs are also taken by the inner list and never reach the card. Each card should show all of its pairs, and touching anywhere on it should act on the card.

In the ViewHolder for the memory list, bind creates a MemoryListChildAdapter, fills it with the group's data and sets it on lv_list. Then tv_time is set from the first note's time. A ListView inside a RecyclerView row does not measure all of its children, so its height does not match the number of pairs, and the card does not reflect the size of its group. The ListView is also enabled and takes touch, so a press on a row goes to the inner list instead of the card's listeners.

My fix in the constructor is to disable lv_list and make it non-clickable, so touches fall through to the card. In bind, after setting the adapter, I measure each row from adapter.getView with unspecified specs. I add up each measured height plus getDividerHeight, set that as the layout height, and request layout. This assumes one-line rows, as the rows are. Swapping the ListView for a LinearLayout would be a larger change. A test should check that a card with several notes shows every pair, and that a long press on a pair fires the card's long-press handler.